The dispatch helpers take and hold dispatchers as the project's own `CoroutineDispatcherBase` type. Dispatchers from kotlinx.coroutines itself, such as `Dispatchers.IO` and `Dispatchers.Default`, cannot be passed in directly. `dispatchResume`, `dispatchSafely` and `isDispatchNeededSafely` should work with any standard coroutine dispatcher, so the rest of the app can rely on the library's dispatchers and not a parallel local hierarchy.

Right now `DispatchHelpers` reads `dispatched.dispatcher` from a `DispatchedTaskContinuation` into a `CoroutineDispatcherBase` local. `dispatchSafely` and `isDispatchNeededSafely` also declare their dispatcher parameter as `CoroutineDispatcherBase`. Elsewhere the dispatcher classes (`SerialDispatcher`, `ChoreographerDispatcher`, `EventLoop`) are moving to extend kotlinx.coroutines' `CoroutineDispatcher` directly. Fields such as `ExecutorScheduler.dispatcher` and the paging constructors are being retyped the same way. The Kotlin files keep the old name only as an import alias for the library class. If these helpers kept the local base type, they would stop accepting the library dispatchers flowing in, so I retype them to `kotlinx.coroutines.CoroutineDispatcher`.

The bodies only call `dispatch(context, block)` and `isDispatchNeeded(context)`, which the library class provides, so nothing else in them changes. I'm retyping instead of aliasing because Java has no import aliases. The field on `DispatchedTaskContinuation` probably needs the same retyping, which I still need to check, or the assignment won't compile. A test should resume a dispatched continuation on a plain `Dispatchers.Default` and confirm the block runs on it. It should also check that `isDispatchNeededSafely` returns whatever the dispatcher reports.